Returning a sender to the queue sender pool breaks when the sender is no longer usable, for example after its session and connection have been closed. The pool works out which queue the sender belongs to by asking the sender itself, and that can fail or give back a different name than the one it was borrowed under. Returning should always put the sender back under the queue name it was borrowed with, so a closed sender can be dropped and replaced.

Right now `returnSender` finds the pool key by calling `sender.getQueue().getQueueName()`. The existing comment already admits this matches the borrow key only if the provider echoes back the exact name that was passed in. It also relies on the sender still being live. After `closeSessionAndConnection()` that lookup probably throws, so the sender never reaches `pool.returnObject` and the pool cannot drop it. The key is already known at borrow time, so I will remember it then rather than reconstruct it later. I could store the queue name on `JMSQueueSender` itself, but that touches another class only to serve the pool. A side map inside the pool keeps the change local. I use an `IdentityHashMap`, because each borrowed instance has to be tracked on its own, whatever `equals` the sender has. I wrap it in `Collections.synchronizedMap`, because borrows and returns can happen on different threads.

If a sender reaches `returnSender` with no recorded key, for instance one not borrowed through this pool, I keep the old lookup as a fallback. A null sender is still ignored. An entry stays in the map until its sender is returned. The test should borrow a sender for a queue, close its session and connection, and return it. It should then check that the next borrow gives a different, connected sender. Whether the closed sender is actually thrown out depends on the factory's validation, which still needs a look.